Several screens wire up their click handling with fully qualified RxBinding names, such as com.jakewharton.rxbinding.view.RxView.clicks and com.jakewharton.rxbinding.widget.AdapterViewItemClickEvent, written inline. This makes the subscription code long and hard to scan. In the search fragment, it buries the three filter-header bindings (other, category, location). The goal is to have these RxBinding types imported normally and referred to by their simple names everywhere, including the search, category, home and mine screens. Behavior must stay exactly the same.

In OtoSearchFragment, each filter header (otherFilterHolder, categoryFilterHolder, locationFilterHolder) is bound with the fully qualified com.jakewharton.rxbinding.view.RxView.clicks. The stream is passed through RxTransformers.clickTransformer() and handed to addSubscription. On a tap, toggleFilterSelection runs for the matching filter before that popup's data is requested. Nothing about this flow is wrong. The fully qualified name is just noise, repeated three times, and the same pattern shows up in CategoryActivity, HomePageTempleteFourthFragment, MineTemplete007Fragment and MineTempleteFirstFragment.

The fix is an ordinary import of com.jakewharton.rxbinding.view.RxView, plus simple-name call sites. Where the adapter-view bindings spell out types inline, I also import RxAdapterView and AdapterViewItemClickEvent. I could add a small project helper that wraps clicks and the transformer. That would change more than is needed and hide the addSubscription plus clickTransformer pattern that the comments describe. A plain import is the smallest readable step.

The one risk is a name clash. If any of these files already imports or declares another class called RxView, RxAdapterView or AdapterViewItemClickEvent, the simple name would become ambiguous or resolve to the wrong type. I need to check each file's imports before switching. Some files, such as MineTempleteFirstFragment, already import RxAdapterView, so I only add what is missing to avoid duplicate imports. Explicit type arguments such as RxTransformers.<Void>clickTransformer() stay as they are. Since the compiled behavior is identical, a compile pass is the real check. A quick manual tap on each filter header and menu item should confirm that the same selection and navigation still happen.